The dependency-injection factory classes under the data layer are typed against opaque names such as av8 and n32.n, with InstanceProvider used in at least one repository factory. Nobody can tell from reading them that these are ordinary providers and null checks. The network factories, use-case factories and repository factories should read as standard Dagger-style factories that use the library's own provider interface and null-check helper. That keeps the DI graph readable and consistent from one class to the next.

Right now NetworkModule_ProvideOkHttpClientFactory implements av8, keeps its spHelperProvider and loggingInterceptorProvider as av8, and takes av8 in both its constructor and its static create. After calling NetworkModule.INSTANCE.provideOkHttpClient, provideOkHttpClient passes the result to n32.n. The shape is clearly a factory: it holds providers, resolves them in get(), and has a static create and a static provide method. The call on the provided value looks like a not-null check on the result. Yet the names say none of this, and other factories, such as ChatRepositoryImpl_Factory, spell the same idea a third way as InstanceProvider.

I'm going to retype every one of these against dagger.internal.Factory and replace n32.n with Preconditions.checkNotNullFromProvides. I'm not adding local wrapper interfaces, because that would just swap one unclear name for another. Behaviour should stay the same: the casts inside get() and the delegation to NetworkModule.INSTANCE remain as they are. Factory is used raw, as av8 was, so any unchecked warnings from the casts probably persist.

The same swap has to happen in the converter, logging-interceptor, AskService and Retrofit factories. It also covers SubjectsUseCaseImpl_Factory, FeedbackReasonUseCaseImpl_Factory and ChatRepositoryImpl_Factory, plus whatever component code calls these create methods. I still need to check that those callers pass compatible types. A test should build the network chain through the create methods, assert that get() returns a non-null OkHttpClient, and assert that a null returned from the module surfaces as an exception from the precondition.